The view binding classes, CreatePagesetContextViewBinding among them, implement an interface named a_2 and find their children through a helper called n_2.k. Both names are unclear, and they live outside androidx, so these classes do not look or behave like standard view bindings. Code that expects an androidx ViewBinding cannot take them, and readers cannot tell what the lookup does. Each binding should implement the standard androidx view binding interface and use the standard child lookup. It should still require the same five children and fail on the first one missing.

Right now CreatePagesetContextViewBinding implements a_2 and looks up each child with n_2.k(id, rootView). It casts the result to the field's type and jumps out of the labelled missingId block on the first null. It checks five ids in order: context_menu_actions, page_set_view, page_set_view_frame, title and title_frame. The lookup and the interface come from the packages ji and w8, and their names say nothing about what they do. That is the whole problem: the class works like a generated view binding, but it is not typed as one.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first and the id second. I will keep the labelled block, the lookup order and the casts exactly as they are, so the class still never returns a partly filled binding. A cast to the wrong class should still throw ClassCastException rather than the missing-view error. I want to change only the dependency, not the flow. I should also check that findChildViewById searches children the same way n_2.k does. If n_2.k also matched the root or searched differently, binding could succeed or fail in new cases.

The same swap has to happen in the sibling bindings too, including CollectionDialogPagesBinding, ArticleFlowArticleBinding and ArticleHomefeedAnchorBinding. The build also needs the viewbinding artifact. Any caller that typed a variable as a_2 will probably need to take ViewBinding instead, and that still needs a look. A test should inflate the layout with all five children and check that every field is set. It should then remove each child in turn and check that bind throws for the first missing id.